The target-compass dialogs, "Change target" and "Fixed azimuth", are still built with our own AlertDialogBuilder wrapper. They set the custom view and title by casting the builder's params to AlertParams and writing its fields. Because of this they do not match the Material-styled dialogs that other screens are moving to. The field pokes are also brittle and hard to read. Both dialogs should be built on the standard Material dialog builder, with the same custom layouts, titles, theme, buttons and listeners as now. The aim is a consistent look and simpler upkeep.

Today the listener builds two dialogs through an AlertDialogBuilder constructed with R.style.NormalButtonDialogTheme. The first branch inflates R.layout.custom_dialog, wires up the spinners and edit texts, and sets the title to R.string.change_target. It adds a "go" positive button with a SearchDialogClickListener and a cancel button with CancelListener3. The second branch runs under pendingGeofence and only while the activity is not finishing. It inflates R.layout.custom_dialog_plot_find_point and titles it R.string.fixed_azimuth. In both branches the view and title are not passed through builder methods. They are written directly into fields of the params object after casting it to AlertParams, as customView and title.

The problem is that this reaches into the builder's internal state. The field names are unclear, the cast is unchecked, and the dialogs stay on our own wrapper while other dialog sites are being moved to Material. I am doing the same move in MapDialogClickListener2, HoleInsideListener and ContourDialogListener3. This class should follow the same pattern so the dialogs render alike.

The fix is to construct a MaterialAlertDialogBuilder with the same context and theme and drop the params cast entirely. The view goes in through setView and the title through setTitle. setPositiveButton, setNegativeButton and show are already used on the builder here, and MaterialAlertDialogBuilder provides them all, so those calls and their listeners stay as they are. I could keep the old wrapper and just add setter methods to it. That would keep a parallel builder alive and would not give the Material styling, so I am going with the library builder. The import for com.google.android.material.dialog.MaterialAlertDialogBuilder has to be added.

One edge case is the order of calls. In the first branch the title is set late, after the spinner listeners are attached. In the second branch setView and setTitle come before the adapters are configured. Both are fine, because the builder only reads these values at show time. The views are inflated with a null parent, as before. The isFinishing guards and the pendingNotify reset stay where they are. I also need to check that R.style.NormalButtonDialogTheme works as a theme overlay for MaterialAlertDialogBuilder. It probably needs a Material3 or MaterialComponents parent, or the inflation may fail or look wrong. The app theme also has to descend from a Material theme. If AlertDialogBuilder and AlertParams end up with no callers once all sites are migrated, they can be removed, but that needs a project-wide search first.

A test should open each dialog and pin down a few things. The custom layout is present, with its spinners and edit texts found by ID. The title text is change_target or fixed_azimuth. The positive and negative buttons carry the expected labels and call their listeners. The dialog should also not be shown when the activity is finishing.